The billing DTOs compute their hash codes through a combine-hash helper on a feature-flags class, while other DTOs use the general hashing utility. Hashing should not depend on feature flags. Every billing DTO should use the same hashing helper, and equal objects must keep producing equal hashes.

BillingsRepositoryDTO.hashCode builds its hash from several fields. It seeds with currency (0 when null), folds in billings, then calls FeatureFlags.combineHash to fold in billingsTimeDetails. After that it adds paidStatus, multiplies by 31, and adds uiDisplay. The sibling DTOs show the same problem. BillingsPerformanceSuccessRepositoryDTO calls FeatureFlags.combineHash for unpaidBillings and paidBillings. RevenuePerformanceRepositoryDTO uses HashUtils everywhere except for revenue. So the hashing arithmetic depends on a class whose name says flags. I swap each call to HashUtils.combineHash and keep the same arguments and the same 31 multiplier. I am not rewriting the chains, because equals still compares the same fields and the order should stay as it is. HashUtils is already imported in this file, and importing the same type again still compiles.

I still need to confirm that HashUtils.combineHash works the same as the FeatureFlags version: it should multiply the seed and add the element's hash code. If it does, the results do not change. After the swap, I search for any remaining FeatureFlags.combineHash callers. Tests should check three things. Equal DTOs must hash equally. A null currency must hash as 0. Changing one nested time entry, such as a BillingTimeItem's endTime, must change the hash.